The shared test helpers in AppTestBase can only tap a channel through the first list the home screen finds by its view id. That list is always the first tab's. Tests that need to tap a channel on another tab, such as the favorites tab, or that need to inspect a given category's list, cannot reach it reliably. The helpers should be able to target the channel list of any category tab by its category number. Existing tests that tap the first tab should keep working unchanged.

Right now tapChannel(home, position) calls home.findViewById(R.id.listView), clicks the item, and calls openStarted(home, RadioActivity.class) to get the RadioActivity. Each tab of the ViewPager hosts its own ChannelListFragment, and each of those inflates a view with that id. So findViewById just returns whichever one it meets first. In practice that is the first tab, and nothing in the helper says so. New home-screen tests, like one that taps item 1 of category 0 and checks the resolved stream URL, need a dependable way to pick the list of a specific category.

I'll look the list up through the fragment manager instead of the view hierarchy. The helper walks getSupportFragmentManager().getFragments(), keeps the ChannelListFragment whose "CATEGORY" argument matches, and returns its requireView() cast to ListView. This relies on the fragment's root view being the ListView itself and on the argument key being "CATEGORY". I should confirm both in the fragment.

If no fragment matches, the helper throws an AssertionError that names the category, so the failure message is readable. A category whose page ViewPager2 has not yet created won't be found, so tests may need to select or lay out that tab first. tapChannel gains a category parameter. The old two-argument overload stays and delegates with category 0, so existing callers keep compiling.

I'm also pulling the main-looper idle call out into a static idle() helper that tests can call between steps. The blank line added in clearStatics is incidental.

A test should pin down two things. First, that tapping through the category-0 list launches the PLAY action with a channel URL resolved against the test server. Second, that the stored channel URL stays relative.